The speed-test chart code is hard to read and maintain. The download-phase runnable and its sibling updaters talk to the line chart through single-letter methods and classes such as d_2, f_2, g_2, h_2, c(), i(), q(), k0() and g0(). Nobody can tell from a call site what clearing the chart, adding a point or setting the visible range looks like. Make the chart calls in the download updater, and in the upload and ping updaters, read in the charting library's own vocabulary. Rendering must stay exactly the same: colours, the point gating, the y scaling and the visible-range switch after 100 samples.

Today UpdateSpeedChartRunnable resets the chart when sampleCount is 0.0f. It sets the download indicator fully opaque and the upload one to half alpha, then calls chart.c() and dataSet.k0(), sets the colour rgb(224, 249, 181) through g0, wraps the set in a new g_2, sets it as data and invalidates. After that it adds one point at x = sampleCount with y = currentSpeed times 1000. It adds the point only when ((d_2) getData()).c(0) is non-null, then calls i() and, above 100 samples, q(0, sampleCount), while at or below 100 samples it calls q(0, 100) before that check. The casts and the meaning of each call are unclear, and the comments that refer to "q" and "c(0)" say little.

I want these calls expressed as the charting library's names for the same operations. That gives clear on the chart and on the data set, set colour, new LineData, getDataSetByIndex, addEntry with Entry, notifyDataSetChanged and setVisibleXRange. The field types on SpeedTestFragment move to LineDataSet and LineData, so the fragment and this runnable agree. Once getData() is typed, the d_2 cast goes away. I could keep the cryptic types and just add comments, but that leaves every call site unreadable. Renaming at the type level fixes it everywhere at once, and the comments can then name real operations.

The behaviour must not move. The threshold stays strictly greater than 100.0f. Above it, the visible range follows sampleCount; at or below it, the range is fixed at 0 to 100, and that is set before the null check. The null guard on data set 0 still decides whether a point is added, and the counter advance after this block is left untouched. The reset branch keeps its alpha values and colour. The y scaling by 1000 stays in the same place, and I do not touch the text or speedometer code earlier in run().

The same rename has to land in SpeedChartUpdater, which uses rgb(145, 174, 210) and also the 100 threshold. It also has to land in PingChartUpdater, with rgb(255, 207, 223) and a 10 threshold. Both currently cast getData() to g_2, assign it to a d_2 local, and cast c(0) to h_2. They can hold a ChartData local instead. SpeedTestFragment's imports and field declarations change too. The existing Robolectric test reads data set 0 as h_2, so it needs to use LineDataSet and getDataSetByIndex. Other places that touch the chart probably need the same look.

The tests should confirm that running an updater at index 0 rebuilds the chart with the phase's colour and exactly one entry. That matches the existing ping assertion on line.color and entries.size(). A similar check for the download runnable is worth adding: colour rgb(224, 249, 181), one entry, and y equal to currentSpeed times 1000. If the chart exposes the visible range, tests should also check it on each side of the 100-sample boundary.